The update check on the settings screen compares version strings as text, so an installed 1.10 counts as older than a server's 1.9 and users get offered an older build. Versions should compare numerically, part by part. The screen's asset copy should also release its streams.

In MoreActivity the update click takes packInfo.versionName and calls versionName.compareTo(version.getVersion()). That is a lexical comparison, so "1.10" sorts below "1.9", flag goes negative, and the screen offers an "update" to an older release. The welcome screen has the same comparison, so the fix belongs in one shared helper. I'm putting UpdateManager.compareVersion there: split on dots, compare numeric parts as longs, treat a missing part as 0, and fall back to string comparison for non-numeric parts. Both call sites switch to it, and the flag >= 0 check keeps its meaning.

While I'm here, the asset copy of api1.png opens an InputStream it never closes and never closes the FileOutputStream either. I'll hold the stream in a local, close it after decoding, and close fos after flushing. The MoreTest check should set the installed versionName to "1.10" and the server to "1.9", then expect the "already latest" toast.